BuildLayerFrameLayout's resize path posts a LayerSizeRunnable, but the class has no such runnable, and no runnable to rebuild the hardware layer after drawing. After a size change, the layer should be marked stale and rebuilt on the next drawn frame, but only while the view is attached and drawing is enabled.

The size-change handling already calls post(new LayerSizeRunnable(this)), but nothing in the class defines that runnable. There is also nothing that performs the deferred rebuild. I want two small static nested runnables that each hold the layout explicitly. The first, run after a resize, sets layerDirty to true and calls invalidate(). dispatchDraw then probably sees the dirty flag and queues the second runnable, which calls buildLayer(). Splitting the work this way means the rebuild happens after a frame has actually been drawn at the new size, not during the size callback itself.

The main edge case is timing. A posted runnable can fire after the view has been detached, or while drawing is turned off, and building a layer then is probably invalid or wasted work. So LayerDrawRunnable checks both attached and drawEnabled before calling buildLayer(). LayerSizeRunnable only sets a flag and invalidates, so it needs no guard.

I still need to confirm that dispatchDraw really posts LayerDrawRunnable when layerDirty is set, and that it clears the flag afterward. Tests should check three things: the size runnable sets layerDirty and triggers a redraw; the draw runnable builds the layer when the view is attached and drawing is enabled; and it does nothing when either condition is false.